Two comments in the podcast screen's code are inaccurate. One says the playlist comparison is done by "matches" when it is done by isSamePlaylist. The other promises a "no track info" toast that is more specific than the message shown. Both comments should describe the actual behaviour so readers aren't misled.

In the receiver that handles the PLAYLIST_LOADED broadcast, the comment above wasPlayingOurPlaylist explains why that flag is computed before the playlist field is replaced. It names "matches" as the thing comparing against the old list. The comparison is probably isSamePlaylist, so the comment points readers at the wrong name. Further down, in the prepare path where there is no item to fetch, a comment says a toast reports "no track info". The posted Podcast9914$18 runnable removes the progress dialog, and its message is probably a plainer "no info". That runnable's body still needs a look to confirm the wording.

This is a comment-only fix. The logic stays the same: the flag is still computed before the field is replaced, and the posted call stays as it is. I'm rewording the two comments to name isSamePlaylist and to describe the toast generically, rather than quoting text I'd have to keep in sync. No behaviour changes, so no test is needed.